Many string helpers name their parameters in unclear forms like `$this$first`, `$this$last` and `$deprecated$ignoreCase`, and a bare `i` holds the default-argument bits. This makes the signatures and docs hard to read. They should use plain, descriptive names, with behaviour left exactly as it is.

In StringsBase, firstCharWhereImpl walks its CharSequence parameter `$this$first` and returns the first char the CharPredicate accepts. lastCharImpl throws NoSuchElementException("Char sequence is empty.") when `$this$last` has length 0; otherwise it returns the final char. Nothing is wrong in the logic. The problem is that the odd `$this$...` names show up in signatures and make the code hard to follow. I rename the receiver to `text` in both methods, since that is the name the sibling classes settle on. Where a sibling method has the trailing pair, I also rename `i` to `mask` and `$deprecated$ignoreCase` to `unused`. I keep the body and the exception message as they are.

Java does not bind arguments by parameter name, so callers such as the StringFunctions facade still compile. The facade's own parameters probably need the same cleanup. The class-level comments that describe the `(int, Object)` convention must name `mask` and `unused` too.

Tests should pin down the current behaviour. firstCharWhereImpl returns the first match and throws when no char matches. lastCharImpl returns the final char and throws on an empty sequence.